The member-select list row binder is out of step with the rest of the room UI. Its two overrides and the border-colour call on the avatar's rounding params use short, unclear names that don't read like the view-holder callbacks the other item binders use. The host label also decides ownership by asking the room manager whether the uid is the owner, rather than checking the member's room role. The row should bind through the standard create and bind callbacks. Owners should be labelled host based on their member role, and selected avatars should still get the highlighted border.

Right now `MemberSelectItemViewBinder` overrides two methods named `m` and `e` to inflate `ItemMemberSelectBinding` and hand the item to `holder.updateItem`. Those names are unclear. The new PK result binders elsewhere override `onCreateViewHolder` and `onBindViewHolder` with the same shapes, so `BaseItemBinder` most likely expects those names too. I'll confirm that against the base class before relying on it. The same goes for the rounding-params call `params?.m(...)`. Going by the comment, it sets the border colour, so it should read `setBorderColor`. The selected colour `color_18E3EB` versus `transparent` stays as it is, and a null `roundingParams` still changes nothing.

The host check currently calls `getRoomService().getRoomManager().isRoomOwner(selectItem.uid)`. I want ownership to come from the member controller instead, by comparing `getMemberRole(selectItem.uid)` with `MemberRoomRole.OWNER`. That way this row uses the same role model as other member UI, rather than a separate owner query on the room manager. I'm keeping the check ahead of the seat check, as the comment says, so an owner sitting on any seat is still labelled host. A user on the `MicIndex.OWNER` seat is still labelled host even if their role isn't owner. I won't add a separate admin branch here. That would change the labelling rules, which isn't the goal.

I still need to check how `getMemberRole` behaves for a uid the controller doesn't know yet. If it returns something other than OWNER, such a user only becomes host through the seat index. That's probably acceptable, but it's worth verifying.

A test should pin down three things. An owner whose micIndex isn't the owner seat gets the host text and the blue background. A non-owner on the owner seat also gets host. Toggling `selected` switches the avatar border between the highlight colour and transparent.